Night-mode detection is scattered and inconsistent. Each screen decides on its own whether the night theme is active, through a mix of theme getters compared against either the literal 5 or a named night constant. The bottom sheets here (image source, message actions, bubble choice, web page menu) do the same. This makes the code hard to trust and hard to change, because any change to how the night theme is identified has to be made in dozens of places. Every screen should answer "is the night theme on?" the same way, from one shared source.

In this class, night mode is currently worked out by calling ThemeUtils.getThemeStyle() and comparing the result with 5. This happens in five places. One is the sheet's setup, which stores the result in a nightMode field. The others are the image-source sheet in its type == 0 branch, the message action sheet, the bubble sheet, and the web menu sheet. The result only chooses between the normal and _night drawable for each SheetItem. Other classes do the same check but with different getters: getCurrentTheme, getThemeId, getThemeMode, getThemeType and getTheme. Some compare against the literal 5 and some against THEME_NIGHT. I haven't confirmed that all of these getters return the same value. That inconsistency, together with the magic number, is the underlying problem.

I'm adding a single predicate, ThemeUtils.isNightMode(), and routing every night check through it. The alternative is to standardise on one existing getter plus THEME_NIGHT. That would still leave every call site doing the comparison itself, and the literal 5 would keep creeping back in. A predicate keeps the definition in one place. If the way night is stored changes later, only ThemeUtils needs to change.

The main risk is that some of the old getters don't return the same value as the one isNightMode reads. A screen that used to go dark might then stop, or the other way round. Before I switch the callers, I need to check each getter in ThemeUtils and confirm they all read the same underlying theme setting. This class only reads the flag when a sheet is built and doesn't add any new reads. The same change has to be made in the adapters, activities and preference views that use the other getters, and in any further callers in the project that still compare against 5 or THEME_NIGHT directly. Once the callers are moved over, the getters that are no longer used should be looked at.

A unit test should check that isNightMode() returns true exactly when the current theme is the night theme, and false for every other theme value. For this class, a test that builds the image-source sheet with type 0 under each theme should confirm two things. Under the night theme, the camera and gallery rows use the _night drawables. Under any other theme, they use the normal drawables.